The ad control classes report reward-video results to YMSDK by passing bare integers to onResult: 11 for failure and 12 for success. The same numbers are copied across the VIVO, OPPO, Xiaomi, no-ad and base control classes, and nothing in the code says what they mean. The goal is for every call to name its outcome and for all of them to use one shared definition, so a maintainer can see at a glance whether a branch reports success or failure. Some parameter and local names in the splash and banner code also no longer match what they hold. They should be renamed. Runtime behaviour should stay the same.

In VIVOAdControl, both showAd implementations check for a missing Constants.VIVO_REWARD_ID when the request is "RewardVideoAD". In that case they show the "no ad available" toast, call YMSDK.getInstance().onResult(11, requestId) and return. The value 11 means failure, but only someone who has seen the reward callbacks elsewhere would know that. In those callbacks, getReward passes 12 and rewardFailed passes 11. The same failure literal shows up in the OPPO, Xiaomi and NoAdControl branches, in BaseNormalAdControl.prepareShowReward and in BaseLocalAdControl. That spread is the real problem. If the codes are ever re-checked or changed, every copy has to be found by searching for a number.

I'll use the shared constants in com.ym.sdk.constant.Code and replace 11 with Code.AD_FAIL and 12 with Code.AD_SUCCESS at each call site. I still need to confirm that Code holds exactly these two values. This has to be behaviour-neutral for whatever reads the result on the game side. I could add a private constant in each control class or a field in Constants, but that would repeat the duplication one level up. The SDK package is where onResult lives, so the codes belong next to it.

While I'm here, the splash parameter in both VIVO showSplashAd overrides is named splashWithBannerDialogCallBack. It is just a SplashCallBack: its onAdFailed is called when initSplashParameter() returns null, or it is passed into CMY.showSplash after the delay. I'll rename it to splashCallBack in VIVO and in the matching OPPO overrides. The delays stay as they are: 1500 ms in VIVO and 1000 ms in OPPO. The "v" and "o" channel arguments stay as well. In BaseNormalAdControl, the local bannerHeight carries the 70 offset for "rzhcr" packages, but what it actually holds is a right margin, so it becomes rightMargin. I'm not changing the value or how it is passed to initBanner. prepareShowReward's parameter `it` becomes adSpot.

I need to keep in mind that Java inlines static final int constants. Any module compiled against the old literals is unaffected as long as the values match. I should also search the whole project for any remaining onResult(11 or onResult(12 calls, including in files I'm not touching in this file, so no raw code is left behind.

For tests, the useful check is that Code.AD_FAIL == 11 and Code.AD_SUCCESS == 12. With that in place, a reward request with an empty VIVO_REWARD_ID, OPPO_VIDEO_ID or XIAOMI_VIDEO_ID should still report 11 with the same requestId. A null initSplashParameter() should still call onAdFailed on the callback it was given.